The cost entry/edit dialog has three problems. Pressing Enter in the amount fields (with/without right to deduct, exempt) can crash with a null pointer when no supplier is loaded, for example when editing an existing cost. The "Morate uneti PDV" check for external costs looks at the cost's stored taxes instead of what the user entered in the tax table, and it runs only after the cost object has been partly overwritten. Also, the cost's own date is never taken from the document date. Editing should work without a crash, validation should reflect the entered taxes, and the date should be saved.

The three key listeners on saPravom, bezPrava and oslPDV each check on Enter whether entDobavljac is a foreign partner (getDomaciKomitent() != 1) and whether the field is zero. Only then do they open PzDialogTrosakPomocEuro. The comment above them admits that entDobavljac is assigned only in setEntity. When an existing cost is loaded for editing, the code fills dobavljac, nazivDobavljaca and the indicator from trosak.getKomitent(), but it never sets entDobavljac. So the first Enter in any of these fields dereferences null. An internal cost has no supplier at all, so it hits the same problem.

I fix this in two places. In the method that loads the cost, onUpdate, I assign entDobavljac = trosak.getKomitent() next to the dobavljac value. The helper dialog then works for edited foreign-supplier costs, just as it does for newly entered ones. Because getKomitent() can itself be null, I also add an entDobavljac != null test before the getDomaciKomitent() call in all three listeners. Without a supplier, Enter simply does nothing special. I considered looking the supplier up again from the dobavljac field on each key press. But the loaded cost already holds the entity, and the indicator is set to valid without a lookup, so using that entity is consistent. I update the comment so it names both assignment points.

The PDV check in the save path sits after a long run of trosak setters: podTip, supplier, amounts, dates, kurs, pdv. When it fails and returns, the cost object has already been changed. For an edited cost that can leave the in-memory row altered even though the user was told the save failed. The check also tests trosak.getTaksakalkulacijas().size(). That is the collection on the entity, and it probably reflects previously stored taxes, not what was just typed into pzTablePorez. A new external cost with taxes entered in the table could be rejected, and an edited one whose stored taxes were removed in the table could pass. I move the condition up next to the existing "Interni trosak ne moze imati PDV." check and base it on pzTablePorez.getPorezi().size(). All validation then runs before any mutation and against the user's current input. The condition on eksterni and grpPdv.getSelectedIndex()!=2 and the message text stay the same.

While going over the setters, I saw that trosak's general date is never set from the dialog, although datFakture is set from datumDok. I add setDatum(datumDok.getVal()) so the cost's date follows the document date. I should check elsewhere whether anything relied on datum staying at an earlier value, such as a default set when the cost was created. That still needs a look.

Edge cases: a cost loaded with a null komitent must not crash on Enter. A domestic supplier still skips the helper. A non-zero amount still skips it too. An internal cost with taxes is still rejected by the earlier check first. An external cost with the excluded PDV option needs no taxes.

Tests should cover several cases. Editing a cost from a foreign supplier and pressing Enter on a zero amount should open the helper without an exception. The same Enter with no supplier should do nothing. An external cost with taxes in the table but none stored on the entity should save. A failed PDV validation should leave the cost's fields unchanged. After saving, datum should equal datFakture.